The Alert dialogs look up some of their views with raw numeric IDs instead of named resource constants. If the resource table is ever regenerated, those numbers may no longer match, and the reason and label text views could come back null or point at the wrong view. These lookups should use named IDs, like the other lookups in the same dialogs.

In Alert, the dialog built around the mEditText watcher gets its reason TextView with findViewById(2131624634). The leave dialog uses the same number for reason, and it sets the delete-reason label through findViewById(2131624633). Every other lookup next to them already goes through the R class: R.id.editText, R.id.title, R.id.btn_yes. These integers are fixed at build time. Any added or reordered resource can shift them, and then findViewById returns null or a different view without any warning. The reason view is declared final and probably gets used later in the text-watcher logic, so a bad ID there would likely crash.

I'm swapping each number for a named constant, R.id.reason and R.id.dialog, and not looking views up by tag or by their position in the layout. That keeps the style of the neighbouring lookups, and the compiler will check the IDs. I still need to confirm that dialog_edittext and the main dialog's layout both declare views with those names, and that the dialog label view really is a TextView. The same cleanup is happening in other classes with their own names. A test should open both dialogs, check that the reason and label views are non-null, and check that typing text enables the positive button.